On the home screen, the training section's "more" header does nothing when the training list is empty. It should always open the full list. Also, row separators in the home list sometimes vanish in the middle of the list after scrolling. Only the final row should lack a separator, so the list looks right wherever the user scrolls.

In the train item of MainAdapter's convert, the click listener on trainMore is attached only inside the branch that runs when getTrainBeanList() has entries. When the list is empty, the block is swapped for the no-data text and the header is left with no listener. A freshly inflated view then does nothing when tapped, and a recycled one keeps whatever listener it had before. The header does not depend on any train, since it always passes 0 to listener.onClickTrain. So I am registering it right after casting the item, before the empty check, and not copying it into both branches. The empty-list requirement that the list be non-null stays as it is.

The separator bug comes from view recycling. lineSpace is set to GONE when position equals mData.size(), but nothing sets it back to VISIBLE. A holder that once showed the last row keeps its separator hidden when it is reused for an earlier row. An explicit else that restores VISIBLE fixes this, and the same pattern probably needs applying to the other adapters that hide a final separator the same way. A test should check two things. Tapping "more" with an empty train list should call onClickTrain(0). After scrolling a recycled row away from the end, its separator should be visible again.